The track-info runnables and callback call showDialog and removeDialog with bare numbers 2 and 3, and pass a literal 1 as the Toast duration. Readers have to work out which dialog each number means. These calls should say which dialog or duration they refer to.

Podcast7917 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so the helper classes can't use them. Podcast7917_ShowUntaggedTrackInfo therefore calls removeDialog(3) and showDialog(2). Podcast7917_TrackTagsCallback and Podcast7917_ReportTrackInfoFailure do the same, and each carries a comment explaining the numbers. The failure runnable also passes 1 as the Toast duration, with a comment saying it means LENGTH_LONG.

I could define new constants in each helper, but that would make a second source of truth that could drift from the ids that onCreateDialog and onPrepareDialog switch on. So I'll make the two existing fields package-private and reference them from all three classes. I'll use Toast.LENGTH_LONG for the duration and drop the comments that only explained the numbers. The values stay 2 and 3, so behaviour doesn't change. It's probably worth grepping for any other bare 2 or 3 passed to showDialog or removeDialog. A test should confirm that the "getting track info" dialog is removed and the track info dialog is then shown, as before.